On the settings screen, the lock-launcher, lock-wallpaper and shake rows each have a check box, but tapping the row itself does nothing. Only a tap right on the box changes the setting. A tap anywhere on one of these rows should flip its box, just as a tap on the box does.

SettingsTitleFragment's onClick switches on the clicked view's id. Today it handles settiing_back, which finishes the activity, and setting_default. The three lock rows, setting_lock_launcher, setting_lock_wallpaper and setting_sharke, have no case, so a row click falls through with no effect. I want one shared case for all three that finds the row's own check box by setting_item_checkbox and calls toggle() on it. Driving the box this way means any listener already attached to it probably runs the same as on a direct tap, so the lock logic is not duplicated in the fragment. That assumes the rows have this fragment as their click listener, which I still need to check.

A cast to CheckBox is needed, so I'll import it. The new case must sit after a break on the back case so nothing falls through. The test should uncheck the launcher lock, then performClick on the row rather than the box, and assert the workspace is locked again.